Tests and other callers can't inspect what the product purchase page shows, because its view binding and list adapter are private to the fragment. Both should be reachable from outside the class, as on the other list screens, so checks can read the rendered state.

Right now ProductPurchaseFragment keeps its binding, made through FragmentBindingDelegate, and its MultiTypeListAdapter(0) private. Nothing outside the class can check which items the adapter holds or what the bound views display. I want outside code, probably test code, to see these. The same need applies to sibling screens: SalesPerformanceFragment's adapter, the search activities' last-search adapters, and the PdfPreviewActivity binding and renderer adapter. So I'll drop the private modifier here too and stay consistent with them. I could hide that access with internal or @VisibleForTesting, or reach in by reflection. Plain public matches what the other screens get and avoids fragile reflection. I'm leaving viewModel private, since the activity-scoped ProductDetailViewModel can already be fetched from the host activity.

There's one caveat. The adapter is built when the fragment is constructed, so it can be read at any time. The binding comes from a delegate tied to the view, and may only be safe between onViewCreated and the view being destroyed. Callers should read it only while the view exists. A test should pin down that, after onViewCreated, the adapter's items reflect what the shared view model exposes.